Activities build network requests inconsistently. They import RequestBuilder2, ResponseParser and UserType from several different package paths, and they call different factory names such as buildRequest, build, of, parse and forType. The message-notice detail screen should match the rest of the app: one package for each helper and one creation call.

Right now MessageNoticeDetatilAty imports UserType from app.mode, HtmlTextHelper from app.html, and RequestBuilder2 and ResponseParser from app.request. Its fetch builds the request with RequestBuilder2.buildRequest. Sibling screens reach the same helpers through app.network, network, user and titlebar, and they call build, of, parse or forType. So it is unclear which entry point is canonical. I'm settling on mode.UserType, request.RequestBuilder2, request.ResponseParser and html.HtmlTextHelper, with RequestBuilder2.create and ResponseParser.create as the only factories. I'm doing this instead of keeping aliases for the old names, because parallel names are what caused the drift.

This is a rename only. The URL, the reqModel with itemId and itemType, and the DbCacheHandler-backed parser for MessageNoticeDetailRespModel stay as they are. ToastUtils stays under app.course2. Every other caller of the old names has to move at the same time, or the build breaks. A test should check that the detail request still reaches the same URL and still parses and caches the same response type.